The downloads screen's binding does not match what DownloadsViewModel actually exposes. It still reads items, count, checked and label, and it forwards radio-group changes to onOptionChecked. The view model now offers the saved-songs icon, the no-automatic icon, the played-songs icon, the checked id and a radio-change handler instead. The screen should bind to those real observables so its icons and radio selection track the view model, and selection changes should reach the handler. Code holding the binding also needs to read back the view model that was set.

Right now, executeBindings guards each read with a null check on viewModel. It pulls getItems, getCount, getChecked and getLabel into local fields and registers each one with updateRegistration. The last three go into slots 1, 2 and 3. The comment notes that registration runs even with a null value, so a swapped view model drops the old observable. The radio listener forwards to this.viewModel.onOptionChecked(group, checkedId). Those names no longer match DownloadsViewModel, so the binding either fails to build or watches the wrong things. Other bindings, such as DialogChooseStorageBinding and the playlist and karaoke bodies, need the same realignment with their own view models.

I'll point each read at the matching accessor. Items becomes getAllSavedSongsIcon, count becomes getNoAutomaticIcon, checked becomes getAllPlayedSongsIcon and label becomes getCheckedId. The listener will call onRadioChanged. I'm not adding alias methods on the view model, because that would keep two names for one field. Slot numbers, dirty-flag checks and the null-tolerant registration stay as they are, so only the source of each observable changes. The local variable names keep their old meanings, which is a bit misleading, but renaming them is cosmetic and I'll leave it.

I'll also add a getViewModel returning the stored viewModel, matching the getter DialogChooseStorageBinding gains. The listener still assumes a non-null view model, and that holds as long as it is only set as the group's listener when one exists.

A test should set a view model and change each of the four observables, then check that the right views rebind. It should swap in a new view model and confirm the old observables no longer trigger updates. It should check that a radio change calls onRadioChanged with the same group and id, and that getViewModel returns what was set.